The dial-out retry code, and the call screens around it, are cluttered with defensive checks that hide how things are meant to work. A missing app service is quietly turned into a "failed try" and retried, instead of showing up as the wiring bug it is. Starting a dial-out also repeats the same reset that the earlier clearing step already does. I want the retry handler to state its assumptions plainly: the service is bound by the time anyone dials, and each dial-out starts from a clean slate exactly once.

Right now `dial()` fetches the `AppService` from `App`. If it is null, it logs "dial: AppService not bound yet" and calls `onTryFailed()`, so a missing service uses up a retry and may schedule a redial. `begin()` also removes the pending `redial` callback, sets `dialString` and `isVideo`, then zeroes `retries` and clears `retryPending` before it sets `dialing`. But `init()` already removes the `redial` callback and exists to clear the last dial-out, so the reset happens twice. The listener list is declared as a plain `List`, and `addListener` does a separate contains-then-add.

I want to treat the bound service as an invariant and call `joinMeeting` on it directly. That way a wiring mistake fails loudly instead of hiding behind retries. The same reasoning applies to the null-service guards in the incoming-call and connect screens. I will move the reset out of `begin()` and document on `init()` that it precedes every dial-out. That gives one place that owns the clean slate. Typing the field as `CopyOnWriteArrayList` lets `addIfAbsent` do the duplicate check in one atomic call.

The risk is callers. Every path into `begin()` probably needs to go through `init()` first, or `retries` carries over from the previous dial-out and a stale redial could still fire. I still need to check each call site. Tests should pin that an `init()` followed by a new dial-out logs "try 1" and has no pending redial. They should also check that adding the same listener twice leaves a single entry, and that removal still works.